Page tracking misreports two flows. Repeated Investieren searches keep piling up page titles, because a second search never replaces the first. Navigating the hub back to root tracks the title of the deepest page instead of the root page. Analytics should record the correct page hierarchy in both cases.

Two things in the page tracking middleware are off. In the search handler, when firstInvestierenSearch is true, the code dispatches SetFirstInvestierenSearch(true). That leaves the flag unchanged, so every later search also takes the "first search" branch. PopOnePageLevel never runs, and search titles pile up on the stack instead of replacing each other as the comment intends. Dispatching false on the first search fixes it: the next search pops the previous title. I should check where the flag is set back to true. Probably that happens when the user leaves the search, but it still needs a look.

For HubNavigationType.TO_ROOT, the title is read before ClearActivePageLevels runs, but it uses lastOrNull, which is the top of the stack, not the root. Switching to firstOrNull tracks the root page, and an empty stack still gives "". I'll fix the comment to say "root". Tests should cover three cases: two consecutive searches leave one search level; a three-level stack tracks the bottom title on TO_ROOT; and an empty stack tracks "".